Several methods assign a freshly computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The cleanup should remove this pattern wherever it appears, starting with TickerState.create, without changing any behaviour or public signatures.

TickerState.create builds a new TickerState from the given price, close and change. It copies the other fields from current: high, low, bid and ask with their sizes, volume, open, the price range bounds and the timestamp. It stores the result in a final local s and then returns s. The local has no other use, so it only adds a line. The same pattern appears in NumberTickUnit.addTickValue and in several DateTickUnit methods, and I'm cleaning those up together.

The fix is to return the constructor call directly. The constructor argument order must stay exactly the same, because the parameters are mostly BigDecimals and a swap would still compile. Evaluation order and the null behaviour of current stay the same, since the same calls run in the same sequence. Existing tests that check create copies each field correctly still apply. Ideally one of them pins each argument position.